The square (social) page gets its session from the host's chat tracker. It should instead read the session from the settings that the feed repository publishes, so that the page and its content list draw on the same source of session state and stay consistent.

Right now SocialRouteContent takes `host.tracker`, a `Chat`, and hands it on as the session-like object. ContentListScreen's `config` field and constructor parameter are typed `Chat` too. The session the square page ought to use is the one published through `host.feedRepository.settings`. The tracker is probably a chat-side object, and it can disagree with what the feed publishes. I'll build a `common.SessionStore` around `host.feedRepository.settings` and pass that along. I'll also retype ContentListScreen's `config` field and constructor parameter to `common.SessionStore` and drop the now-unused `chat.Chat` import.

I'm choosing this over keeping `Chat` and syncing it from settings, because that would leave two sources of truth. The `ConfigState.userId` handling stays as it is, still nullable and passed on unchanged. I still need to check every other constructor call of ContentListScreen. I also need to check that nothing reads Chat-specific members from `config` downstream. A test should pin that the square page's session reflects what `feedRepository.settings` publishes, including after that value changes.